The shared result holder in the data package is named StudyStepResult, but orders, cart items, messages, favorites, help entries and product packs all use it too. The name misleads readers. It should get a name that fits a generic paged list result, with behaviour unchanged everywhere.

Right now the order-confirmation activity keeps its order request in a StudyStepResult field. The same holder is used by the cart list, order list, message list, favorites, help screen, video player and cert fragment, and ClassroomApi builds and returns it from getUserPacks and getPackCourses. Its fields (status, errCode, errMsg and list containers such as lectureDirs) have nothing to do with study steps in particular. So the name is the only problem. I want a pure rename to ListResult that keeps the fields and the final modifier. Splitting it into per-feature result types would widen the change for no gain.

In this activity only the import, the field type and the constructor call change. Every other reference has to move at the same moment, or the build breaks. That includes the API classes and any files I haven't opened yet, so I'll search the project for leftover uses. There's no runtime behaviour to test beyond a clean compile and the existing screens loading as before.